OldAccountActivity has a few small readability issues. It looks up views with a cast instead of the typed lookup used elsewhere. The background choice sits in a variable named `random`, which is misleading because the value is deterministic. It also passes a bare 0 as the preferences mode. This should be tidied to match the cleanups in the sibling account screens, with no change in behaviour.

Right now the activity gets the name and platform TextViews with `findViewById(...) as TextView`. The rest of the file already uses the generic `findViewById<ImageView>` form. The background index is `account.name.length % 2`, stored in a variable called `random` and ended with a stray semicolon. It isn't random at all. The same name always gets the same background, and the small-image fallback on OutOfMemoryError uses that same index. In onResume, `getSharedPreferences("shareFeature", 0)` passes a magic number whose meaning isn't obvious.

My plan is to switch to the generic `findViewById<TextView>` calls and rename the index to `backgroundIndex`, the same name AccountActivity is getting, so the two screens read alike. I'll drop the semicolon. I'll also pass `MODE_PRIVATE`, which is the constant for 0, so the preference file and the first-run check behave exactly as before. None of this changes runtime behaviour. Each name still maps to the same background and small-background index, and the share-feature intro still shows only on the first run. Any existing test on background selection or the first-run flag should pass unchanged, and there's nothing new for a test to cover beyond that.